On the Settings screen and the Saved screen, small pieces of screen state are probably lost when the activity is recreated, for example on rotation. This covers the About dialog, the source being renamed or disconnected, the text typed into the rename field, the sort menu and the delete-confirmation dialog. Users lose an open dialog or half-typed input. These should survive recreation the same way the rest of the screen does.

In the settings composable, `about`, `renaming`, `disconnecting` and `input` are each created through `U.d_2.S(initial, composer)`. From how they are used, this is probably a plain remembered mutable state. It lives only as long as the composition, so it is probably dropped when the activity is destroyed and rebuilt. The Saved screen has the same pattern for `sortMenu` and `deleteDialog`. I want each of these holders created through `Y0.n_2.Q`, with a factory lambda that builds the state via `U.d_2.O(initial, U.S_2.n)`. That is probably the saveable variant of remember, with a structural-equality state inside. The initial values stay as they are: FALSE, null, null and "". Any other site that uses the old call for user-visible dialog state should get the same treatment.

One edge case: Boolean and String values save trivially. `renaming` and `disconnecting` start as null but later hold some source value. I still need to check that whatever is stored there can go into the saved-state bundle, or saving may fail at runtime. `Y.k.y` is probably a collectAsState call, and those holders stay unchanged because the view models already back them. A test should open a dialog or type into the rename field, recreate the activity, and confirm the dialog and text are still there. The new Saved screen UI test also exercises the sort and delete controls.